Several comments in the sticker-path editor activity name the wrong things, which misleads anyone who reads them or writes tests against them. One describes outline points mapping from "bounds.left" while the code adds padding.left. One says touchPoint is stored by onItemSelected. One says the replacement photo keeps a "filter" when the value carried over is the item's link. One says screenSize must be set before "setup". These comments should match what the code actually does.

The clip-path code offsets each outline point by stickerView.padding.left and padding.top, then adds point times scaleX. The comment above it says bounds.left, so I'm changing it to padding.left and keeping the worked example. With left 20, x 100 and scale 0.5, 20 + 100 × 0.5 is 70, which is still correct. When a photo is swapped in, the code reads getLink() from the old StickerItem and falls back to what the view holds for that slot when the link is null. The comment calls this a filter, even though the local variable is named appliedStickerFilter. I'm rewording the comment to say link. I'm leaving the variable name alone so the change stays to comments only. The variable name is still a bit misleading, but renaming it isn't needed here.

Two comments name methods. The javadoc says touchPoint comes from onItemSelected, and the onCreate comment says screenSize must be set before "setup". I believe the real names are onItemAction and initFrame, but I still need to check those methods exist and do what the comments claim before I use their names. No behaviour changes, so nothing else has to change.

The new Robolectric test for this activity is what depends on these claims. Tapping a slot and then returning a gallery path has to replace the photo only inside that slot's clip path. The new StickerItem has to carry the old link's slot. Pixels in the gap between slots have to keep the frame. That test should pin down padding-based clipping and link preservation, so the comments describing them need to be accurate.